The topology bridge reacts to data-model events and handles rendering objects by switching on bare integers: 0 to 3 for event kinds, and 10, 20, 21, 30 and 31 for object types. A reader cannot tell which number means a node, a link, a connection, an image or text, or which event means a full contents replacement. A mistyped number would compile without complaint. I want every one of these dispatch points to say what it handles by name, with no change in behaviour, so the code is readable and stays in step with the model classes that define these values.

Today the event handler in TvTopoBridge switches on e.getEventType() with cases 0, 1, 2 and 3. Case 0 runs objectHouseKeeping(false) and then populateView(). Case 1 calls processAddedData, case 2 calls processUpdatedROs and case 3 calls processRemovedData. The add, remove and update loops switch on ro.getType() with the literals 10, 20, 21, 30 and 31, and the housekeeping block that clears ivNodeMap, ivLinkMap and ivTextMap switches on it with 10, 20, 21 and 31. The only hint to their meaning is what each branch calls, such as addNode, addLink, addImage and addText. One existing comment even says "Event type 0 rebuilds the whole view", which shows the number needed explaining.

The problem is readability and fragility, not a wrong result. The meaning of each number lives in TvDataModelEvent and TvRenderingObject. This class repeats the raw values, so a renumbering there would silently break dispatch here. A typo such as 12 for 21 would also go unnoticed. Because I'm touching no other code file, those classes probably already expose named constants: DME_CONTENTS_REPLACED, DME_ADDED_TO, DME_OBJECTS_UPDATED and DME_REMOVED_FROM on the event, and TYPE_NODE, TYPE_LINK, TYPE_CONN, TYPE_IMAGE and TYPE_TEXT on the rendering object. Before swapping them in, I still need to check that each one holds the value it replaces: 0, 1, 2 and 3 for the events, and 10, 20, 21, 30 and 31 for the types.

I'm keeping the switch statements and referencing the existing constants directly. The alternatives are to introduce local constants in this class, or to restructure around an enum or polymorphic dispatch on the rendering object. Local copies would just move the duplication. An enum or visitor would be a much larger change across the model and isn't needed to make these branches self-describing. Case labels must be compile-time constants, so I need to confirm that these fields are static final primitives initialised with constant expressions. If any is computed at runtime, the switch won't compile and I'd have to fall back to if/else chains.

For edge cases, the fall-through pairing of TYPE_LINK with TYPE_CONN must stay exactly as it is: in the add loop it sets linkAdded, and in the other switches both types share the ivLinkMap handling. The housekeeping switch has no image case today. Type 30 reaches default there, and that stays the same. The TYPE_TEXT update branch keeps its isFreeText check and the image update keeps going through the TEXT_IMAGE manager layer. Default branches are untouched, so unknown values behave as before.

Nothing else in this class should need to change. The comment about "event type 0" could now refer to the named event instead, but that's cosmetic. It's worth a quick search of the rest of the project for other switches on these same literals, since they'd benefit from the same treatment. I'm leaving those for a separate pass.

A test should pin down that behaviour is identical. It should assert that each constant equals the literal it replaces, so a later renumbering of the model is caught. Beyond that, it should feed the bridge events of each kind with node, link, connection, image and text objects, and check that the right maps and layers gain or lose entries. That includes a link-type add marking linkAdded, and housekeeping leaving images to the default path.